On a movie or series details page, the Favourites button always shows the item as not a favourite, whatever the user has saved. The item's `favorite` value is hard-wired to null. The button should reflect the favourite that the app's favourites lists already use, so that marking an item there, or through the button, shows up on its details page. Without this, users can't see or trust the favourite state on the details screen.

Today `VodItem.favorite` has a default getter that returns null for every item. The details header builds its Favourite button from that value, so it can never read as set. The favourites lists work differently: going by the comment I'm writing, MovieResolver and SeriesResolver.getFavorites read favourites from the user data in Realm, in `RealmMovieUserData` and `RealmSeriesUserData` keyed by id, through their `favorite` field. The item and the lists therefore disagree. I'll make the getter look up that same record, using a small internal helper that injects `RealmDatabase` and branches on `TrackItem` versus `SeriesEntry`. Because `VodItem` is sealed, that `when` stays exhaustive. The result becomes `Favorite(!hidden)`, and it stays null when there is no record or no favourite.

I considered a flag stored on the item itself, but a second copy would drift from what the lists read. Querying Realm at the same source keeps one truth. The cost is a Realm lookup on every access of the getter, and `database.realm` is probably bound to its thread, so I should check which threads read it. The view model's new toggle writes the same records and then refreshes the rows, so the getter picks up the change. A test should open a movie's details, confirm the button reads as not a favourite, click it, and check that it turns to a favourite and that the movie appears in the "My watch list" row. Afterwards it should clear the Realm favourite so later tests don't see it.